The About screen and the other small activities are hard to read and maintain. Buttons and text views have meaningless names such as b_bi_1 through b_bi_7 and t_a_t_5, so a reader has to look up layout IDs to know which button does what. The code is also full of leftover noise: redundant casts on every view lookup, empty-string concatenations, and fully qualified names where short ones work. I want these screens cleaned up so the names say what each view is for, with no change in what users see or how the buttons, ads or emails behave.

In About_Main's onCreate, the logo ImageView and six Buttons are fetched with explicit casts, such as (ImageView) and (Button), in front of findViewById. The buttons are named b_bi_1, b_bi_2, b_bi_3, b_bi_5, b_bi_6 and b_bi_7, after the layout IDs b_a_1 to b_a_7, with 4 skipped. Each gets an anonymous OnClickListener whose first call is mSmallBang.bang(view). In createInterstitialAd, the ad unit ID is built as "" + getString(R.string.max_inter), and the listener is set with About_Main.this even though the method is not inside an inner class.

None of this is a bug. It is noise. findViewById is generic in current AndroidX, so the casts do nothing. The empty-string prefix is pointless because getString already returns a String. The qualified this is equal to plain this in an instance method of the activity. The real cost is the names. Reading the file, nothing says that b_bi_5 opens the developer page. The listener bodies do say what each button does, so I can name them from that: appInfo, moreApps, social, developer, privacy and feedback. I will rename the variables but keep the layout IDs b_a_1 and so on as they are. Renaming the IDs would also mean editing the XML, which is a bigger and riskier change than this cleanup needs.

The same tidy-up applies to the sibling activities.

- **Feedback activity:** the send button is oddly named teamFacebook, probably copied from the social screen, so it becomes sendButton. The subject and message EditTexts can be declared final and initialised in one line. The email subject and body drop the empty-string pieces and the redundant .toString() on a literal. android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, since Intent is already used unqualified on the neighbouring lines. The subject line they build must stay exactly "ExampleSoft App - " followed by the app name, then " - " and the subject.
- **Agreement screen:** t_a_t_1 and t_a_t_5 become heading and policyText. The comment about casts gets reworded, since there are no casts left. The policy literal loses its leading "" +.
- **Result screen:** t_result becomes resultText.
- **Social screen:** only the casts go. Its names are already readable.

The main risk is a missed reference. In a rename, any leftover use of an old name fails to compile, so the build catches it. The other risk is changing string output by accident. Removing "" + is safe only where the remaining first operand is already a String or where concatenation still happens. getText returns a CharSequence, and in the email code it sits inside a + chain that starts with a String literal, so the result is unchanged. Dropping the casts requires the project to compile against an SDK or AndroidX version where findViewById is generic. The existing code probably already relies on that elsewhere, but I should confirm compileSdk before relying on it.

Since behaviour must not change, there is little to unit-test. A useful check is that each About button still opens its own destination, so nothing is swapped during the rename. Another is that the feedback email's subject and body text match what they produced before. A build plus a manual tap through each screen covers the rest.